UrlTextLoadTask only returns the first 2000 characters of whatever it loads from a URL, so longer text comes back silently truncated. It should return the complete content, however long, so callers get the full text they asked for.

Right now readContent opens the stream, wraps it in an InputStreamReader, and calls reader.read once into a 2000-char buffer. If that single read returns more than zero characters, it appends them to the StringBuilder and stops. Anything past the first buffer is never read. Also, a single read can legitimately return fewer characters than are available, so even short content may be cut off. The comment above the method states the single-buffer behaviour outright.

The fix is to keep the same buffer and append logic but put the read inside a loop that continues while read returns more than zero. That gives the whole stream in 2000-char chunks without restructuring the method. I'll keep the > 0 condition rather than != -1. read should not return 0 for a non-empty buffer, so both stop at end of stream. I'll update the comment to match.

A test should feed content well over 2000 characters and check it comes back complete. Another should check that a stream delivering data in small partial reads is fully assembled. Empty content should still give an empty builder.